When a notice request fails, the screen never learns that the request is over, so loading state can stay stuck. Failure paths should end the request the same way success does. Separately, a save-data response with no data should not be processed or stored.

In NoticePresenter, two of the request subscribers only call e.printStackTrace() in onError. The view never hears about the failure. I assume onRequestDone is what clears the loading or refresh state, and it is probably called from the normal completion path, though I still need to confirm that. If it is, a failed request leaves the UI spinning. The smallest fix is to call view.onRequestDone() in both onError handlers right after logging. I'm choosing that over surfacing an error message, because the contract already has this method and the request really is over. I should check that onRequestDone tolerates being called after an error.

The save-data subscriber's onNext takes response.data as a SaveBean and serializes it with JsonHelper to store under "load_file_bean". If data is null, it would write an empty value over whatever was saved before. Returning early on a null bean keeps the old saved value.

Tests should pin down two things. An error in either request must trigger onRequestDone once. A null data payload must leave the stored value unchanged.